Running ExpMessageThreadTest leaves a stale FIFO for the pipe-backed message queue in the temp directory ($TMPDIR, or /tmp if unset). Each run adds another one, so files pile up and may get in the way of later runs. The test class should clean up the FIFO when it finishes.

The test class opens a pipe-backed IPC queue, s_pipeIPC, in its @BeforeAll setup and starts message threads on it. Nothing tears it down. The FIFO created for that queue is a filesystem entry, so it outlives the JVM and stays in the temp directory after the run. I want an @AfterAll hook that deletes it. The file's path is built from TMPDIR, falling back to /tmp, with the name "ExpPipe_" followed by the queue's GetId(). That construction has to match how the native pipe layer names the FIFO, and I still need to check that this is how it really names it.

I use Files.deleteIfExists so the hook does not fail when the file is already gone, for example if setup failed early or something else removed it. One risk: if s_pipeIPC was never assigned, GetId() will throw, which would only add noise after a failure. A good check is to run the class and confirm that no ExpPipe_ entry is left in the temp directory.